Finishing a challenge does not reliably leave a trace in the user's rewards. A user who completes a team challenge, such as the fall 2020 one, should come out holding that challenge's badge. That badge is what counts toward their draw ballots, so a missing one costs them entries.

In PastChallengesTest, once a challenge has ended, the past challenges list holds two entries. The newest is "Move minutes challenge", and its dates are checked. Nothing checks whether the user earned anything for the finished challenge. Since ballots now follow badges earned within a draw, a completed challenge has to award its badge, here "fall2020_challenge_badge". I want this test to say so right after the count of past challenges, before it looks at individual items. That ties the badge to the same state that moves the challenge into the past list.

I plan to use the `earned(...)` helper, which probably lives on TeamScreenTest because the milestone tests call it too. It needs `assertTrue` imported here. What else has to change is mostly on the backend, where finishing a challenge grants the badge, and that still needs a look. The test should pin that the badge is held at the moment the challenge appears among past challenges.